The recipe list screen still imports FoodRecipe and RecipeViewModel from short, flat package paths. Other recipe screens now use the fully qualified package locations. Point this fragment at those same locations so it resolves the same classes as its sibling screens and keeps compiling.

RecipeListFragment currently pulls FoodRecipe from foodrecipe and RecipeViewModel from viewmodel. The sibling recipe screens are moving to these targets too: the detail fragment to both, and the teaching fragments to the FoodRecipe one. FoodRecipe is going to android.karafs.karafsapp.ir.caloriecounter.food.foodrecipe.domain.model, which is also where the new remote mapper builds it. RecipeViewModel is going to ir.aldefen.telranix.android.redesign.features.teaching.recipe. If this fragment keeps the old paths, it will probably fail to resolve them, or it will bind to a different RecipeViewModel type than the other screens.

The fragment obtains its view model through sharedViewModel. Because of that, the class identity has to match whatever the other recipe screens share. Only those two imports need changing, since the class body is unchanged. The remaining short imports, such as directions, foodcategory, host and premium, still need a look to see whether they are also moving. A build of the module is the real check here: the fragment has to compile against the qualified types, and it has to share one RecipeViewModel instance with the detail screen.